The spinner listeners in the area-of-expertise picker name their callback parameters adapterView, i and l. Those names say nothing about their purpose, so the index logic is hard to read. The parameters should carry the descriptive names the AdapterView callback defines (parent, view, position, id), with behaviour unchanged.

In the anonymous OnItemSelectedListener on spinnerAreaOfExpertise, onItemSelected receives adapterView, view, i and l. The body uses only i. It indexes specialityOptions to copy the picked name into AppSession.selectedExpertises and then removes that name from the options while selectedCount is below 2. Because the index drives both the add and the remove, a bare i hides that it is the spinner position. I'm renaming the parameters to parent, view, position and id, and renaming onNothingSelected's parameter to parent as well. The final modifiers stay.

This is a rename only. The setSelection(-1) reset, the selectedCount < 2 guard and the == 2 check stay exactly as they are. The district spinner in the sign-up screen uses the same i/l naming, so I'm renaming it too for consistency. Nothing observable changes, so no new test is needed. A quick manual pass that picks two expertises and a district should behave exactly as before.